The reserve-status observer for home-service appointments still calls null-check helpers and the popup configuration type through short, opaque names such as `n1.t.b.Intrinsics` with `e`/`c`/`d`, `s.t.c.d.g` and a `b_3` field. That makes the success and failure paths hard to read and review. It also keeps the file apart from the neighbouring dialog and membership code, which is moving to the public Kotlin runtime and XPopup names. The observer should refer to those libraries by their real names, with no change in what it does on success, failure or loading.

Today the observer switches on the ordinal of `resource.getStatus()`. On success it reads `fragment.commodityTime` three times, guarding each read with `Intrinsics.c`. It then builds a `ServiceProDetailBean`, checks it and `fragment.content` with `Intrinsics.e`, and puts them into a Bundle. On failure it creates an `s.t.c.d.g` config and checks the context with `Intrinsics.d`. It then builds an `AppointFailDialog` using the message, or an empty string if the message is null, stores the config in `b_3` and calls `t()`. All of this depends on an `Intrinsics` class from the `n1.t.b` package and a popup type whose names say nothing. The other files moving alongside already use `kotlin.jvm.internal.Intrinsics`, `com.lxj.xpopup.core.PopupInfo` and a `popupInfo` field, so this file is now the odd one out.

I want a straight one-to-one replacement, not a restructure. The existing calls map onto the Kotlin runtime by how they are used. `e` checks a named parameter, so it becomes `checkNotNullParameter`. `c` takes a bare value, so it becomes `checkNotNull`. `d` checks a returned expression labelled "requireContext()", so it becomes `checkNotNullExpressionValue`. I could drop the checks or swap them for `Objects.requireNonNull`, but that would change the exception types and messages. It would also break consistency with the sibling files, which keep the Intrinsics calls. The config becomes `PopupInfo`, imported explicitly, and is assigned through `popupInfo`. That matches what `MembershipClickHandler` and `MembershipStatusClick` do with `ConfirmPopupView`.

I have to keep the edge cases exactly as they are. If `commodityTime` is null when success arrives, the first `checkNotNull` must still throw after the loading popup has closed, as the comment says. The unused `requireActivity()` call must stay, because it throws when the fragment is detached before the dialog is built. A null failure message must still become an empty string. The confirm dialogs elsewhere call `show()`, but this dialog still calls `t()`. Whether `AppointFailDialog` should switch to `show()` as well needs a look against its superclass, and that should be done deliberately rather than slipped in here.

Beyond this file, any remaining references to the `n1.*` and `s.t.*` packages across the project need the same treatment, and the build must point at the real Kotlin stdlib and XPopup artifacts. Tests should cover three things. A success resource with `commodityTime` set should produce a bundle holding "ServiceDetailBean" and "timeWord". A success resource with `commodityTime` null should throw a null-pointer failure. A failure resource with a null message should create the fail dialog with an empty text and a `PopupInfo` attached.